The menu panel stack entry type, along with its field holding the panel fragment, currently has opaque names (m_2.a_2 with a field a). Every caller that peeks at the top of MenuFragment.x() to decide whether to press back, or which flag to set, has to cast to that unreadable type and read .a. Those checks cover text-template, edit, sticker and keyboard handling. The entry type and its fragment field should carry descriptive names so this logic is readable and maintainable. Behaviour must stay exactly the same.

In ObserverDispatcher, several branches look at MenuFragment.x().lastElement() after checking that the stack is non-null and non-empty. They cast it to com.huawei.hms.videoeditor.ui.mediaeditor.menu.m_2.a_2 and test the type of its field a. If the top is not a TextTemplatePanelFragment, or not a StickerPanelFragment, they call e.onBackPressed(). If the top is an EditPanelFragment, they post asset.text to p.g0 instead. KeyboardListener does the same cast and sets p.c0 when the top fragment is an EditPanelFragment. None of these conditions are wrong. The trouble is that a_2 and a tell a reader nothing, so every call site needs comments to explain itself.

I'm renaming the type to PanelStack.Entry and the field to fragment, rather than adding an accessor or a wrapper around the old class. A rename keeps one type and one field. Callers keep the same cast-and-check shape, and the Stack type that MenuFragment.x() returns only changes its element type name. The rename has to reach every reference. That means the declaration and MenuFragment.x()'s signature, probably wherever entries are pushed, and the Java KeyboardListener code. Other users of m_2 probably exist and still need a look, because any missed reference fails to compile rather than misbehaving.

All branch logic and the surrounding null, empty and p.d0 checks stay exactly as they are. A test should pin down the behaviour. With a text-template panel on top, back is not pressed. With a sticker panel on top, back is not pressed. With an edit panel on top, the text is posted to p.g0. When the keyboard opens over the edit panel, p.c0 becomes true.